The method-channel tests are written against opaque names. The reply stub implements X2.f_2 with methods a, b and d. Calls go through J with an f2.c_2 call object, and the disposed-executor case builds its handler from f2.i_2. It is hard to tell what the tests check, or which reply path (error, not-implemented or success) a given assertion covers. The bridge classes are moving to the real Flutter channel types and named plugin classes. The tests should follow, so they read as Flutter code and keep asserting the same error codes and reply behaviour.

Today the test's Reply class implements X2.f_2. It overrides a for errors, b for not-implemented and d for success. Each override records its outcome, notes the current thread's name and counts down a latch that await waits on for 5 seconds. The call helper looks up activity.channels[channel] and invokes J with an f2.c_2 built from the method name and an argument map. The downloads test builds a DispatchHandler of kind 13 whose payload is an f2.i_2 given the activity and an executor that is already shut down. It expects HANDLER_DISPOSED.

DispatchHandler is now declared as a MethodChannel.MethodCallHandler whose entry point is onMethodCall(MethodCall, MethodChannel.Result). Its handlers reply through error, success and notImplemented. MainActivity now builds its channels from AndroidIdPlugin, VideoPlugin, NetworkSnapshotPlugin and DownloadsPlugin. The old single-letter names no longer line up with the production code, so the test has to change with it.

I'll make Reply implement MethodChannel.Result. I'll override error, notImplemented and success with the same bodies: record the code, set the flag, or store the value. The shared end helper that stamps the thread and releases the latch stays. In error only the errorCode parameter matters, because the tests assert only on codes. call will build a MethodCall(method, mapOf(*args)) and pass it to onMethodCall. The disposed case will wrap DownloadsPlugin(activity, shut-down executor) in DispatchHandler with kind 13, matching how MainActivity wires the downloads channel. That keeps the test on the same construction path as production rather than some side constructor. I'll add the io.flutter.plugin.common imports for MethodCall and MethodChannel.

The assertions themselves stay as they are. INVALID_SOURCE for a missing source path, SAVE_ERROR for an unsupported log mime type, and HANDLER_DISPOSED when the executor rejects work all still have to hold. The thread recording must keep working, since tests probably check which thread each reply lands on. One thing to watch is that MethodCall's argument lookup matches what f2.c_2's l did, so that map-based arguments like sourcePath and fileName still resolve. Whether a null argument map or a missing key behaves the same probably needs a look in the handler. NetworkTest moves to the real androidx.work types in the same way. I should also check other test files for leftover X2.f_2 stubs.